On the settings screen, the language row shows the literal word "null" until someone has picked a language. Before a choice is made, the row should be blank instead, so a fresh install does not show a raw placeholder that looks like a bug.

In onViewCreated, SettingsFragment sets tvLanguage.text from preferences().getString("pref_current_language_name", null) and then calls toString() on the result. When no language name is stored, getString returns null. Kotlin's toString() on a nullable value turns that null into the four-character string "null", and that text ends up in the row. The fix is to map null to an empty string with orEmpty(). I prefer this to changing the getString default to "" because it makes the intent explicit at the call site, and it still handles a stored value that is somehow null.

I won't invent a placeholder label here. Whatever fills the row once a language is saved is left as it is. A stored name still shows unchanged.

A Robolectric test should open SettingsFragment with pref_current_language_name unset and assert that tvLanguage's text is empty and not "null". It should also check that a stored name is displayed as it is.